In the file utility that manages per-parking photo folders, the helpers take a parameter called fileName, but callers actually pass a parking ID, which is used as the directory name. That name misleads readers into thinking a file name is expected. The parameters should be named for what they really are, with no change in behaviour.

Three static helpers, getNewPhotoFile, parkingDirectoryFileCount and getParkingDirectory, each take a String called fileName. In every case the value only reaches getParkingDirectory, which builds a File under getAppDirectory() with that string as the child name. So the argument is a parking identifier naming a folder, not a file. Meanwhile getNewPhotoFile produces the real file name itself from DateUtil.formatPictureFileDateTime plus ".jpg". Calling the parameter fileName mixes up those two ideas and invites someone to pass a photo name where an ID belongs.

I'll rename the parameter to parkingID in all three methods and update the uses inside them. I'm keeping the String type and the signatures rather than adding a wrapper type or overloads, because this is only about readability. Java parameter names don't affect callers, so no other code needs to change, and directory creation, counting and path building behave exactly as before. Existing tests should still pass unchanged. If any test exists, it only needs to confirm that getParkingDirectory(id) resolves to the app directory joined with id.